The photo picker dialog uses bare numbers as request codes when it starts the camera and the gallery, and it checks the same literals when the result comes back. Nothing says which number belongs to which source. Nothing keeps them in step with request codes used elsewhere in the app either. These request codes should be named and shared across the app, so that a mismatch or a clash can't creep in when someone edits the dialog or adds a new screen.

Right now PictureDFragment starts the gallery pick with 6000 and the camera capture with 6001. onActivityResult switches on those same two literals once resultCode is RESULT_OK. The gallery branch reads intent.getData(). The camera branch only goes on if mCameraPath is non-empty. The code works, but the pairing between launch and result rests on the two numbers being typed the same way twice. A reader also has to guess that 6000 means gallery.

I'll reference named values in the app's Constants class under a RequestCode grouping, with GALLERY and CAMERA. The same sweep is replacing the magic view types 0 and 1 in SearchAreaAdapter with named ItemStatus constants. I'm not keeping private static finals inside the fragment, because the point is a central place that other screens can reuse and check for collisions. Since the values are used as switch case labels, they have to be compile-time int constants, static final primitives. An enum or a lazily computed value would not compile there. I still need to confirm that Constants.RequestCode has them declared that way, and that it holds the same 6000 and 6001, or at least distinct values that don't clash with other codes the host activity handles.

Behaviour should not change. A test should check that a gallery result with a data Uri and a camera result after clickCamera still take their own branches, and that a non-OK result is ignored.